Form column controls, form controls, index template entries and text box children each keep their ordered child list as name/value pairs of one type, while other ODF element code keeps child nodes of the same name-plus-value shape in a different type. Having two parallel holders means duplicated code, and lists and factory callbacks cannot move between the two families without conversion. These elements should use the one shared child-node type that the rest of the element code uses. Reading, writing, element names, child order and the "Wrong element: " error for unknown names must all behave exactly as they do now.

ColumnElement keeps its controls in `columns`, a `List<NamedValue>` in document order. `createColumnControl` looks the name up in `controlNames` and handles indices 0 to 7: text, textarea, formatted-text, number, date, combobox, listbox and checkbox. For each it pairs the name with an empty control of the matching class. Any other index throws "Wrong element: " plus the name. The reader runs the same switch on `xmlReader.getLocalName()`, builds each control from the reader and appends the pair. The writer walks `columns` with a `List.Enumerator`, switches on `getName()`, skips names that are not controls and writes the rest under the form prefix. `addColumnControlDelegate` is an anonymous `NamedValue.NamedValueFactory` whose `invoke(String)` forwards to `createColumnControl`.

The problem is that `NamedValue` duplicates the name/value shape of `AnimationChildNode`. FormElement, IndexTemplateElement and TextBoxElement use the same `NamedValue` pattern with their own name tables. I want every one of these lists, and the factory fields beside them, typed as `AnimationChildNode`. Then there is one child-node type, and the lists and factories are interchangeable.

I could leave `NamedValue` in place as a subclass or adapter of `AnimationChildNode`, but that keeps two names for one idea and leaves conversions at every boundary. A direct type swap is smaller and clearer. It only works if `AnimationChildNode` offers the same `(String, value)` constructor, the same `getName()` and a value accessor, plus a nested `NamedValueFactory` with `invoke(String)` returning the node. That is probably true, but I need to check it before touching the files. I keep the factory interface's name as `NamedValueFactory` so that the anonymous classes and their callers change only in the outer type name.

Nothing about behaviour should change. The name strings paired with each control stay exactly as they are. The IndexTemplateElement comment makes the reason clear: write code casts the value according to the stored name, so a mismatched pair fails with a ClassCastException on write. I must not reorder or merge cases while editing. The exception type and the "Wrong element: " message stay the same, and so does append order, which fixes document order on write. I also need to confirm that the value accessor the writers call after switching on `getName()` has the same name and return type on `AnimationChildNode`. If it does not, each cast site needs an edit, not just the declarations.

The same replacement goes through FormElement (`controls`, `controlFactory`, `createControl`), IndexTemplateElement (`entries`, `entryFactory`, `createEntry` and the reader) and TextBoxElement (`createChild` and its list). It also goes through any other class that builds or consumes these lists, or that holds one of the factories under the old type, such as code that obtains the delegate from these elements. Once nothing refers to `NamedValue`, I can delete it. A project-wide search should confirm nothing is left, including generic parameters and `List.Enumerator` declarations.

Tests should pin the unchanged behaviour. One test reads a column containing each of the eight controls, writes it back, and checks the element names, their order and the form prefix. Another calls the factory for each name and checks that it returns a node of the right value class and appends it to the list in call order. Calling the factory with an unknown name, or with an attribute name, should still throw with "Wrong element: " and the name. Similar round trips for form controls, index template entries and text box children would show that the same type swap left those elements unchanged as well.